The preview touch listener for the clip-drop camera screen calls the camera through classes named like v.r0_2, v.f1_2, v.j_2, v.l_2 and v.a0_2, with single-letter methods and a bare field write. The code is hard to read and breaks when CameraX is updated. Tap-to-focus should keep working the same way but be written against the public CameraX API.

Right now, on ACTION_UP (case 1), the listener builds a point from the preview's width and height and the tap's x and y. It then reads activity.camera, gets a control object through a(), builds an action from the point, writes 0L into its d field, and passes the result to d(). The tap is consumed whether or not a camera or control exists. Going by the arguments and the sibling listeners, these unclear types probably map to SurfaceOrientedMeteringPointFactory, MeteringPoint, Camera, CameraControl and FocusMeteringAction.Builder. The zero written to d is probably the auto-cancel duration, so calling disableAutoCancel() keeps that behaviour without touching internal fields.

I use the public types and named calls: createPoint, getCameraControl, startFocusAndMetering(builder.build()). The null checks and the true return stay as they are. The field on ClipDropActivity has to be typed as Camera for this to compile. The other tap and zoom listeners move to the same API, so the whole set stays consistent. A test should check that a tap with no camera still returns true, and that with a camera one non-auto-cancelling focus action is started at the tapped point.